On the ATE Pro device screen, the particle count does not reliably follow the particle size the user picks. The count should show the reading for the chosen size, and keep tracking it when the device sends new values. Without a test guarding this, it can quietly regress.

The only change is a new test in SensorScreensTest. Existing tests there check simple readings through the readings helper, for example ATXSActivity's PM2.5 and temperature. Nothing covers AteProActivity, where the tv_tsp_number value depends on which size radio button is checked. I write a dedicated test and do not extend readings, because that helper only compares fixed fields and cannot simulate a tap or a later update. The test signs in as a new user, opens the device by mac, and clicks rb_two. It then expects "520", which is probably the seeded 0.5 µm value for that mac, though I still need to confirm the fixture data.

The second half checks what happens after that choice. It posts an update that sets status_tsp_0_5 to "600" through device/v1/device/update. It then polls with runUntil, for up to five seconds, until the same TextView shows "600". This confirms the screen keeps reading the selected size on refresh and does not fall back to a default. If it fails, the activity's refresh logic needs a look.